The settings screen's version entry does not show the app's version, even though the fragment sets it as the summary. Users, and anyone handling a bug report, need the running version to be visible there, so the version summary must survive the rest of the screen's setup.

In onCreatePreferences the fragment loads the preferences, writes version into the summary of "pref_version", and only then calls bindPreferenceValueToSummary on calculationType, calculationRounding and versionPreference, which is the same "pref_version" preference. Binding probably sets the summary from the preference's stored value, or hooks a listener that fires at once. That replaces the version text with whatever "pref_version" holds, likely nothing, so the version never reaches the screen.

I'll move the setSummary(version) call so it runs after the three binding calls. Then the explicit version is the last write and wins, and the other two preferences keep their bound summaries. I could take "pref_version" out of the binding entirely, but that changes how the helper treats it, and I would have to check whether a value is ever stored under that key. Reordering is the smaller fix. A test should open the settings screen and check that the summary of "pref_version" equals the version string.